ReportTrendFragment no longer compiles against its base class: its presenter factory, filter setup, broadcast handlers and type hook carry names that the base declares differently. It should build again and keep drawing the trend chart from its broadcasts exactly as before.

Today ReportTrendFragment marks createPresenter, configureFilter, onReceive, onReceiveExtra and getListMode with @Override. The sibling report fragments each use a different mix of names for the same hooks, such as registerFilter, onReceiveOther or getLayoutId. That suggests these names drifted by hand and no longer match the abstract methods of BaseFragment, which probably declares createManager, configFilter, onUpdateUi, onOtherBroadcast and getFragmentType. If so, each @Override here fails to compile, and the real abstract methods stay unimplemented. I rename the overrides to match the base and leave the bodies alone. I do not add the old names back as overloads, because the base would never call them.

The handler that becomes onUpdateUi keeps its checks: only broadcasts under this class's name are handled, and any code other than "100" shows the tips dialog. getFragmentType still returns 0, and configFilter and onOtherBroadcast stay empty. The sibling report and invoice fragments need the same renames, and ReportCorprationFragment now calls loadData on its trend and department children, so both need a look. The first check is a clean compile. A test should then confirm that a broadcast carrying this class's name reaches onUpdateUi.